Connection-state changes go through two differently named entry points on DrariRelService, setConnectionState in the reconnect flow and updateState elsewhere. The connect, paywall, failure and reconnect paths should all update the shared connection state through one consistently named call, so the state has a single obvious way to change.

Today the reconnect extension on HomeViewModel calls DrariRelService.setConnectionState twice. It sets Reconnecting after bumping reconnectAttempts, and it sets Failed when the network wait times out and networkMonitor.connected is still false. Meanwhile ConnectToServer and the rest of HomeViewModel call updateState for Connecting and Failed. They cover the paywall case, the premium check, the generic exception path and the give-up once reconnectAttempts reaches 3. Two names for the same job make it unclear whether they behave alike. I want whether they differ checked in DrariRelService before collapsing them.

I'm standardising every caller on a single setState. Picking one of the existing names would still leave a half-consistent surface, and one neutral name reads well next to the ConnectionState argument. The service itself needs the matching method, and the old names should be dropped so no caller drifts back. The surrounding writes to _debugInfo, errorMessageRes and pendingAction stay as they are. A test should pin that reconnect sets Reconnecting and, on network timeout, ends in Failed with lastError "No network available".